In the card-binding screen, the private helper that opens the report-loss screen after a successful card check is named as if it opened the modify-password screen. The misleading name makes the flow hard to follow and invites mistakes. Please rename it so the name matches what it actually opens.

In BindingCardActivity3, once the card number and service password are accepted, the response JSON is parsed for citizenCardNo and balance. Those two values go to a private method, getModifyPasswordActivity. That method builds an Intent for ReportlossActivity and puts both values in as extras. The behaviour is correct, but the name claims a modify-password destination. It was probably left over from copying a sibling binding screen. Anyone reading the success branch would expect a different screen to open.

I'll rename the method to getReportlossActivity to match the target class. That is better than changing the Intent target, because this screen is meant to lead to report-loss. The method is private, so the only call site to update is in the success branch. Nothing outside this class should depend on the name. The extras keys and the failure Toast stay untouched. The change has no runtime effect, so existing tests need nothing new. At most, a check could confirm the success path still launches ReportlossActivity with both extras.